The file still imports `wv1` from the old `c.e.b.b.g.a` package, but that class now lives under the Google Mobile Ads internal package. Until the reference points at the class's current location, the file will not compile against the relocated class, and the build is blocked.

Right now the file pulls `wv1` from `c.e.b.b.g.a`, next to several other short-named imports under `c.e.d.m`. The other files in this change move that class into `com.google.android.gms.internal.ads`, so the old import no longer resolves. The fix is to repoint the import, not to rewrite the code that uses `wv1`. The class keeps its simple name, so every use in this file can stay as it is. I am also placing the new import among the other `com.google.android.gms` imports so the ordering stays consistent.

I am leaving the `c.e.d.m` imports alone; whether they need the same treatment is a separate question to look at elsewhere. What still needs checking is that no other file references `c.e.b.b.g.a.wv1`. The check that matters is simply that the project compiles. Beyond that, a quick run of the rewarded-ad flow that uses `wv1` should show that its behaviour has not changed.